The PDF attachment screen misbehaves around its download. When an attachment turns out not to be a PDF and is handed to another app, the hand-off can probably happen more than once. And if the user presses back before the download answers, the late reply can still start another screen or app after they have left. The screen should open a non-PDF attachment exactly once, and do nothing at all once the user has left.

The existing test for PDFActivity checks that a PDF shows its pages and that a PNG attachment leads to an ACTION_VIEW intent with the right data and the "image/png" type. It stops at the first started activity, so a second hand-off from a duplicate callback would go unnoticed. It also never covers a download that is still running when the user taps image_back. I suspect the activity's download result is delivered without checking whether the screen is finishing. Its non-PDF or failure path may also fire twice. I still need to read PDFActivity to confirm which of these holds. The other screens changing with this have the same theme, such as the splash screen no longer moving on after back is pressed.

I will fix this in the activity, so a download result is ignored once the screen is finishing or destroyed, and the hand-off to another app happens once. Suppressing the outcome in the test would only hide the bug. The test should pin down both points. First, after the existing PNG assertions it waits briefly, idles the main looper, and asserts that no further activity was started. Second, it opens a ServerSocket on a free port, points a fresh PDFActivity at it, and clicks image_back. Only after that does it accept the connection and answer with a 404, since a failed download is the path most likely to fall through to another app. It then waits, idles, and asserts that nothing was started. One edge case is that accept() blocks until the activity actually connects. If the request is ever cancelled when back is pressed, the test would hang rather than fail.